The view setup in HandleFragment, like several neighbouring message, vote and training screens, still casts every findViewById result to TextView or RecyclerView. Those casts are redundant and add lint noise. The wanted outcome is the same views, bound the same way, without the clutter.

In onCreateView, HandleFragment inflates fragment_handle and then looks up rvHandle and tvEmpty with explicit (RecyclerView) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger the "redundant cast" inspection. The fields are already declared with the right types, so I can drop the casts and nothing changes at runtime. The same lookup still happens, the empty-state text is still chosen from mType, and the adapter wiring stays untouched. This probably needs a compileSdk of 26 or later, which the project presumably already uses, because other files get the same cleanup.

I keep this to the casts alone and change no behaviour. The related files get matching small tidy-ups, such as renaming the misspelled REUEST_REFRESH constant and inlining temporary variables. There is no logic to test here. The real check is that the project still compiles and that the handle list and its empty-state text look the same as before.